When FriendsAtAppActivity is recreated after a configuration change or process restore, it adds a second friends fragment on top of the one the system already restored in the container. The result is duplicated, overlapping friend lists. The screen should show exactly one friends list after recreation, with the same uid, list type and topic as before.

In onCreate the activity always builds a new FriendsAtAppFragment, gives it the uid, the friend_list_type extra (default 2) and, if present, the topic, and then unconditionally adds it to R.id.container. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. The unconditional add therefore stacks a second instance on top of the first.

I'll check whether the saved-state bundle arg0 is non-null and whether findFragmentById(R.id.container) returns a FriendsAtAppFragment. If both hold, I reuse that instance and skip the transaction. Otherwise I add the new fragment as before. I still call setUid, set the type and setTopic on whichever instance I end up with. The setters probably keep these values only in plain fields that do not survive recreation, so the restored fragment needs them again; that is worth confirming in the fragment. The instanceof check also covers a null result, so a restore with an empty container still adds the fragment. A test should rotate the screen and assert the container holds exactly one fragment, with the correct uid, type and topic.